The generated JSON adapters, such as the one for GuestResponseData, still depend on a local helper package, `jsonsupport` (and `rj` in one module). That package supplies both the named adapter base class and the routines that build the "missing required field" message. These helpers copy what the Kotshi runtime already provides. The adapters should use the Kotshi runtime's own base class and error helpers instead, so the local copies can be retired and the adapters match what Kotshi itself generates. Behaviour must not change. Reads should still fail when a required field is missing or null, and the message should still name every missing field and the reader path.

The GuestResponseData adapter extends `LabeledJsonAdapter` from `jsonsupport`, passing it the label "KotshiJsonAdapter(GuestResponseData)". After `endObject`, it checks each of the four required fields: guestToken, targetScreen, userId and shieldConfig. For each one that is null it calls `JsonFieldErrors.appendNullableError(errorBuilder, propertyName, jsonName)`. If anything has accumulated, it throws a `JsonDataException` with " (at path …)" appended. Otherwise it builds the object with `!!`, which cannot fail at that point. The sibling adapters do the same through `missingField` or `appendMissingField`.

I will switch the base class to Kotshi's `NamedJsonAdapter` and keep the same name string. The error accumulation will use the extension `appendNullableError` imported from `KotshiUtils`. It is called on the nullable `StringBuilder`, so `errorBuilder = errorBuilder.appendNullableError("guestToken", "guest_token")` keeps the same accumulate-then-throw pattern. I am not rewriting the checks to throw on the first missing field. That would lose the all-missing-fields message that the comments promise.

Two details need a check. The Kotshi helper may word its message differently from the old `jsonsupport` helper, so any test that asserts exact message text needs a look. In the other adapters, the single-argument form (for example `appendNullableError("items")`) stands for a field whose JSON name equals the property name.

The other adapters that use `jsonsupport` or `rj` need the same change. Once nothing imports the local helpers, they can probably be deleted. That still needs confirming across the project.

Tests should cover three cases. A JSON object missing guest_token and user_id should produce one `JsonDataException` that names both fields and ends with the path. An explicit null for shield_config should be treated the same as a missing key. A complete object should still decode and write back unchanged. The adapter's `toString` should still show the "KotshiJsonAdapter(GuestResponseData)" name.